Account data for the user is still read through the app-local `AccountBean` in the gongyong user model package. The shared `common_cloud` module now owns `AccountBean`, and this file should use that one. Then every screen handles the same account type and no duplicate definition is left to drift.

This file imports `AccountBean` from `com.calnetor.irr.gongyong.modules.user.model`, next to `CurrentUser`, `LoginReason` and `UserLoginBean` from the same package. The bean is moving to `com.calnetor.common_cloud.user.bean`. Other classes in the user model package, and other screens that import it, are switching at the same time. If this file keeps the old import, it will either fail to compile once the local class goes away or pass around a different type than `CurrentUser` and the user manager now hand out. Only the import needs to change here. The class name stays the same, so no call sites move.

The other user model imports stay where they are, because only the account bean is moving. I still need to check two things. The shared `AccountBean` should expose the same getters and setters this file calls. JSON parsing through `GsonUtils` should also map onto the new class. A test should pin down that account data from login still fills the fields this screen reads.